ExternalLinkOpener is written against opaque names like d_2 and a_2, and calls like a(), b() and a.apply, so nobody can tell what it builds or launches. It should read in terms of the Custom Tabs library's real types and methods. The behaviour must stay the same: a tab coloured with the primary colour at construction, opened with NEW_TASK from any context.

Today the class imports s.a_2 and s.d_2 and builds its intent through chained single-letter calls. Mapping these to their meaning, a_2.a_3() is the builder for CustomTabColorSchemeParams, b sets the toolbar colour, and a builds. d_2.a_2() is the CustomTabsIntent builder, and its b takes the default colour scheme params. The field a is the underlying Intent, and d_2.a(context, uri) launches the URL. I'll switch the imports to androidx.browser.customtabs and rename each call to match: setToolbarColor, setDefaultColorSchemeParams, build, intent and launchUrl. Other files are getting the same treatment for their opaque names, such as the Koin, OkHttp and Glide types, so this follows one approach across the project rather than wrapping the odd names in helpers.

Nothing should change in behaviour. The intent is still built once at construction, so a later change to primaryColor still doesn't recolour tabs. Assigning flags still replaces whatever the builder set with FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The rest of the apply block stays untouched. It would be worth checking that the androidx.browser dependency is declared in the build. A test could use a non-Activity context and assert that the launched intent carries exactly NEW_TASK, the toolbar colour equals primaryColor as it was at construction, and the data is the parsed URL.